The stocks page has three problems. First, when Android re-creates it, for example after a rotation or after the app is restored from the background, it stays blank: it shows no quote and the range buttons do nothing. Second, a quote that arrives without a change value breaks the update, even though a price is present and should still be shown. Third, the "last updated" time is wrong by the device's offset from UTC, because the stamp ends in Z but is read as local time.

The page should survive being re-created, cope with a missing change value, and show the correct local time.

Only the one-argument StocksFragment constructor sets activity, prefs and imageLoader. When the system restores the fragment it calls the no-argument constructor, so all three fields stay null. The existing comment near startTask says it plainly: a null activity from the no-arg constructor ends up in the empty catch. The page therefore renders its N/A fields and never loads anything. Any later code that uses activity, such as the click handlers for the graph range buttons, probably fails the same way.

My fix is to fill those fields lazily at the top of onCreateView when activity is null. I take the host from getActivity() and build the PreferenceStorage and ImageLoader from it. Keeping the one-argument constructor avoids touching every caller. I also considered always reassigning the fields there, which is what BlogFragment and VideosFragment now do with prefs. Here, though, guarding on null keeps an existing ImageLoader from being thrown away when the view is rebuilt for a fragment that was constructed normally. I also need to update the constructor Javadoc and the comment near startTask so they no longer describe the old null state.

The quote handler calls Double.valueOf on quote.Change in three places: once for the price colour and twice for the arrow. If the feed leaves Change out, each call throws, and the rest of the update is skipped. I'll guard each use with a null check. When the change is missing, the price text is still set but keeps its current colour, and the arrow is left alone, the same as for a change of exactly zero. I'll adjust the arrow comment to say "zero or missing". Other fields in the same block may have the same weakness, and they still need a look.

updateStocksTime parses "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal letter, and the formatter is set to TimeZone.getDefault(). The stamp is UTC, so reading it as local time shifts the displayed hour by the device offset. I'll set the formatter to UTC so parsing is correct, and the display below converts to the device's default zone. The rest of the method keeps replacing sdf on every call. onTaskComplete still depends on startTask having called this method first, so I'll keep that note in the comment.

For tests, the home/stocks test should recreate the MainActivity after the first load. It should then wait for the current price to read $10.30 again and check that tapping the 1m button gives it the selected background. Both only pass if the restored fragment has its fields. The times table at the end of that test pins the UTC conversion. It should run with a known non-UTC default zone, so that a stamp like 2013-06-07T09:30:00Z maps to a predictable local hour and the test can catch a regression. A quote fixture without Change should show the price and leave the arrow unchanged.

The same no-arg-constructor fault exists in BlogFragment and VideosFragment, where prefs was null. Those get set in onCreateView as part of this work, so all pages behave alike after re-creation.